When an act on another player, such as accepting a join request, fails because that player is already in a sect, the sect UI and the sect command each build their own "that player is in a sect" message. They should share one consistent error path. Then both surfaces report this case, and every other failure, the same way.

Today SectMessages.sendError(player, result) maps each SectManager.Result to a message key. ALREADY_IN_SECT there means the viewer is in a sect. When the act targets someone else, that wording is wrong. So SectCmd.report and the SectUIPage accept/reject/kick handler each special-case ALREADY_IN_SECT by hand and send "otherInSect" with the target's name. Two copies of the same rule can drift apart. I want one overload in SectMessages that takes a nullable other name. It sends "otherInSect" only when a name is given and the result is ALREADY_IN_SECT, and otherwise falls back to the existing mapping. A nullable argument lets callers with no target, like the UI's two-argument apply, pass null unchanged.

After that, SectCmd.report returns true on SUCCESS and otherwise delegates to the new overload. SectUIPage gains an apply overload that threads the name through. It computes nameOf(target) before calling apply and drops its inline branch. In the UI, the failed status must still be set in that case. Tests should pin down three things. ALREADY_IN_SECT with a name yields otherInSect with the "player" param. With null it yields the viewer's own message. Other results are unchanged.